The learning program mapper no longer compiles against the current API of its collaborators. The error description provider now exposes the program stub image as a property instead of a getter method, and the deadline component's constructor parameter for the list color selector has been renamed. The mapper needs to follow both changes so the build passes and program cards still show their stub image and deadline colours.

LearningProgramMapper builds the component list for a program. For the wide image it passes errorDescProvider.getProgramStubResource() into ImageWideErrorResourceComponent. In the deadline block it passes ListLPColorSelector() by the named argument statusMapper. The provider and the deadline component have probably been reworked elsewhere, so these two call sites are the ones that break. I'll read the stub resource through the programStubResource property and pass the selector as colorSelector. Keeping the old names through a Kotlin wrapper or a deprecated alias would spread compatibility code across classes for no benefit.

Behaviour should stay the same: the same stub resource reaches the image component, and the same ListLPColorSelector reaches the deadline component, along with the deadlines, the notice time and the statistic end time that falls back to 0. Other mappers that call the provider or this component probably need the same update, and I still need to check that. A test only needs to confirm that a mapped program still carries the stub resource and a deadline component built with ListLPColorSelector.